The "start a room and find it on Hot" test only looks for the room in the Hot list's ordinary rows and clicks it programmatically, even if it isn't on screen. The Hot page's header now shows the three hottest rooms in their own tiles, so the room may sit there instead. The test should find the room wherever the page shows it, bring it into view, and tap it the way a user would.

Right now the test lays out the Hot fragment's recycler_view, walks the view holders, and matches only tv_room_title against the room's title, taking rl_room1 as the tile. It then calls performClick on that tile. performClick fires even on a view that is hidden, off screen or empty, so it proves nothing about what a user can reach. And since the header now carries the three hottest rooms in the first, second and third slots, a room that ranks near the top shows only there. It would never match tv_room_title, and the await would just time out.

So in the same loop I also check each header slot: tv_room_title_first, tv_room_title_second and tv_room_title_third, paired with ll_first, ll_second and ll_third. I only accept a slot whose title isShown(), because a header may keep hidden slots with old text when fewer rooms exist. Once a tile is found, I scroll the list to the adapter position of the item that contains it and idle the main looper. Then I use AppDriver.tap rather than performClick, which matches how the other tests now tap. The test still has to show that the next activity is RoomMainActivity and that it carries the owner's uid, whichever place the room appeared in.